The network-conversion states report failures as bare integers such as 154, 170 and 176. Readers cannot tell what a code means without looking elsewhere, and a mistyped number would go unnoticed. Error reporting in these states should instead use the project's shared, named error codes, with the values reported to callers unchanged.

In PreDownloadConvertState, the enqueued callback calls reportError(154) from onError. From onFailure it calls reportError(170) when isTimeout(error) holds, and reportError(154) otherwise. The same pattern repeats in the upload, pre-upload, commit, download and query states. Query also uses 176 when its response data is null. Only comments such as the one in CommitConvertState explain what the numbers mean. A shared ErrorCode class already exists under common.convert, so I'll import it and use CONVERT_FAILED_UNKNOWN_ERROR, NET_CONVERT_TIMEOUT_ERROR and, for the query parse case, NET_RES_CODE_STATUS_SERVER_INTERNAL_WRONG_ERROR. Defining private constants in each state would only spread the duplication around.

Behaviour must not shift. I still need to check in ErrorCode that these constants equal 154, 170 and 176, because anything listening for the numeric codes depends on them. The timeout branch stays exactly as it is, and so do the reportInfo.reportErrorWithInfo calls. A test should drive onError, a timeout failure and a non-timeout failure, and assert that the reported values are the same as before.